In the picture-upload fragment, tapping to take a photo without camera or storage permission shows the system permission prompt. Granting it does nothing, though: the camera never opens and the user has to tap again. After permission is granted, the camera should open right away.

Right now, when either CAMERA or WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with request code 328. That sends the result to the host activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler, which probably checks for 328 and then calls CommonCropPhotoUtil.startFragmentTakePhoto(this), never runs. I still need to confirm that handler exists and checks that code. If it doesn't, I have to add it.

The fix is to call the fragment's own requestPermissions so the result comes back to the fragment, whose callback has the fragment instance needed for startFragmentTakePhoto. I'd rather not forward the result through the activity, because that couples the two. I should also check whether the host activity overrides onRequestPermissionsResult without calling super, since that would still block delivery. A test should confirm that granting both permissions starts the camera and that denying either one does not.